The Twitter screen loads its tweets from one generic feed address and ignores the feed URL that each multimedia entry names. When several Twitter entries exist, each should show only its own tweets. The wanted outcome is that a Twitter entry opens the feed its multimedia entry points to.

In TwitterMainTest, the multimedia listing gives the twitter entry (id 2, "Our Tweets") only a NAME, and the tweets are served for "twitter.php" with no id at all. So the test passes however the screen picks its source, and it would not catch the screen fetching a fixed address instead of the entry's own URL. I want the fixture to carry a URL element pointing at twitter.php with mid=2, and to serve the statuses only under the "2" key, as multimedia.php is already served under "10". If the screen ignores the entry's URL or asks with the wrong mid, no tweets arrive and the existing assertions on the tweet text fail.

The production side probably has to pass the URL parsed from the multimedia entry through to the Twitter activity and fetch from it. That code still needs a look. The RadioTest change has the same aim: the notification should carry the station actually chosen, not the first one. An entry with no URL is an edge case I should check separately.